The continuation that closes the realm when initialization finishes casts the lazily held value to Realm before calling close(), in both the direct-return and resume paths. The cast is noise. We want plain, readable code with unchanged behaviour, in line with the cleanup going on around it.

Right now RealmInitContinuation reaches this.owner.realm, takes getValue(), casts the result to Realm and calls close(). This happens in two places. The first is the path that returns Unit after a throwOnFailure check that always passes. The second is invokeSuspend, which calls throwOnFailure on the resumed result, so the realm is closed only on success. The explicit cast suggests the owner's realm field was treated as an untyped Lazy. If it is declared with Realm as its type argument, the cast adds nothing. I need to confirm that declaration in the owner before I drop the cast, or the call to close() will not compile.

I am keeping both call sites and the failure checks in the same order. Only the expression changes, so the success and failure paths behave exactly as before. This matches the cleanup in the other files, which swaps magic numbers for named constants and removes redundant local variables. A test should confirm that the realm is closed after a successful resume. It should also confirm that a failed result throws before close() is called.